The charging-case operations report failures with bare numbers such as 4097, 4119, 8198 or 12306. Anyone reading or maintaining this code has to look up each number to know whether it means a bad parameter, an uninitialised function, a disconnected device or offline storage, and a mistyped number would go unnoticed. Other operation classes have the same problem. Every error path here should use the library's named error codes, so the intent is readable and consistent across modules. The numeric values that callers receive must not change, because apps may already compare against them.

Today every failure path in this class builds its error from literal integers. The browse methods report empty online storage as BaseError(12306) and a missing flash as BaseError(4097, "devHandle is not a valid value."). deleteResources calls the callback's onError with 4119 when uninitialised and 4097 for an empty list. The dial-background lookups use 24578 when a ResourceInfo is null. Push and remove message use BaseError(1, 4097, ...) for a null argument and 8198 when there is no device info. Reply-type mismatches use BaseError(3, 12293). checkInitialized uses BaseError(1, 4119). Initialisation fails with 8198, with 4118 when the SDK type is not 12, and with 12306 when there is no front flash.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory or in nearby comments. A reader has to know that 4118 means "unsupported function" and 24578 means "data not found". The same codes are scattered the same way through other operation classes, the translation implementation and the small-file read task. So I want to do one consistent pass that swaps each literal for its ErrorCode constant, and import ErrorCode here.

I could add private constants in this class instead, but that would just repeat the same values in each module and keep them apart from the shared definitions. Using the library's own ErrorCode class keeps a single source of truth. I am also keeping the surrounding logic and log tags exactly as they are, so the pass stays easy to review as a pure renaming with no effect at runtime.

The main risk is getting a mapping wrong. As I read the codes, 4097 is SUB_ERR_PARAMETER, 4118 is SUB_ERR_UNSUPPORTED_FUNCTION, 4119 is SUB_ERR_FUNC_NOT_INIT, 8198 is SUB_ERR_REMOTE_DEVICE_DISCONNECT, 12293 is SUB_ERR_PARSE_DATA, 12306 is SUB_ERR_STORAGE_OFFLINE and 24578 is SUB_ERR_NOT_FOUND_DATA. For the two-argument BaseError forms, the leading 1 is ERR_COMMON and the leading 3 is ERR_COMMUNICATION. I need to check each constant's declared value against the literal it replaces rather than trust the names. That matters most for the primary codes, because mixing up a primary code with a sub-code would silently change what callers see. The deleteResources path hands a raw int to a file-operation callback rather than a BaseError, so the constant has to be an int there as well.

The same substitution belongs in the other modules that use these numbers: the basic-op implementation, the translation implementation and the small-file read task. ReadSmallFileTask also uses 12307, 20482 and 12293, which map to the CRC-check, I/O-exception and parse-data constants. Some comments still cite numbers, such as the note that init fails "with error 12306". Those comments stay accurate as long as the values are unchanged, so I can leave them alone.

A test should confirm that the numeric codes are unchanged. It should check these cases:
- empty online storage in browseScreenSavers and browseWallPapers still yields 12306
- a missing flash still yields 4097
- an uninitialised call through checkInitialized still yields primary 1 with sub-code 4119
- a reply of the wrong type still yields 3 with 12293
- a null device info still yields 8198
- a non-12 SDK type during init still yields 4118

That locks in behaviour for apps that compare against the raw numbers.